Our ViewModels, including IntentViewModel, have `@Inject` constructors but are not registered with Hilt's ViewModel support. So screens cannot get them through Hilt's default ViewModel factory. We want every such ViewModel available through Hilt so that screens can drop their hand-wired provisioning.

IntentViewModel has an `@Inject` constructor that takes LocationPermissionStatus, SafeLocationManager and more. Dagger can build it, but Hilt's ViewModel factory only knows about classes annotated with `@HiltViewModel`. The same holds for the many small ViewModels across the app. Some take nothing, some take a SavedStateHandle, some take repositories or builders. Tagging each class lets Hilt generate the binding and supply SavedStateHandle itself. That is simpler than keeping a hand-written multibinding map or custom factory. The constructors stay as they are.

The rest of the move probably still needs a look. Hosting activities and fragments likely need `@AndroidEntryPoint`. Any old ViewModel key bindings or factory modules for these classes should probably go, or the bindings may clash. Each constructor dependency must be installed in a component that ViewModelComponent can reach. A test should check that the screens get their ViewModels, with SavedStateHandle arguments filled in, through the Hilt factory.